Two bugs in the chat list. When new messages are appended and no trimming happens, the list does not animate them in as new rows and may display stale or misaligned items. Separately, the long-press popup on a message appears above the anchor when there is plenty of room below, and below when there is not, so near the bottom of the screen it can run off-screen. New messages should show up as inserted rows, and the popup should open above only when the space below is too small.

In the non-trimming branch of the append path, the adapter calls notifyItemRangeChanged with a start of messages.size() - chat.size() and a second argument of messages.size(). That is wrong twice. The new items are insertions, not changes, and the second argument is an item count, not an end index, so it overstates the range. Using notifyItemRangeInserted from the same start with chat.size() as the count describes exactly what happened. The trimming branch already calls notifyDataSetChanged, so it stays as it is.

In the popup positioning, popupAbove is true when the space below the anchor, screenHeight - anchorPos[1] - popupGap, is greater than popupHeight. That is inverted. The existing comment even admits that the name contradicts the behaviour. I'll flip the test to <= so that the popup goes above only when it will not fit below, and rewrite the comment to match. The edge case where the space below exactly equals the popup height now places it above. Tests should check that the reported insertion range matches the appended chunk, and that an anchor near the bottom gives an above placement while one near the top gives below.